The tab row in SlidingTabLayout sets each tab's text colour with a raw hex number, 0xFFFFFFFF. Readers have to decode that as opaque white. The tabs should stay exactly as they look now, but the code should state the colour in a readable, self-explanatory way.

When SlidingTabLayout builds a tab for each adapter page, it creates a TextView, centres the text, and calls setTextColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to parse the alpha and RGB bytes to know it. The framework's Color.WHITE holds the same ARGB int, so swapping in that constant changes nothing about how the tabs render. It only needs the android.graphics.Color import.

I could move the colour into a resource or a theme attribute. That would mean resolving it through the Context and probably touching resource files, which is more than a readability cleanup calls for. The title, gravity, padding and click listener stay as they are. A test can check that a created tab's current text colour still equals white. The unrelated comment wording in MainActivity_Christiantone needs no code change.